The test helpers that walk a screen's views are copied from one test class to the next. AppHost has its own collector for visible text, and several job tests each keep their own "find the view showing this text and click it" helper, each in a slightly different form. These should be one shared copy, so that tests behave the same and failure messages say what is on screen.

AppHost's main loop follows started activities and then prints the final screen. It does this with a private `collect` that walks the decor view, skips views that are not VISIBLE, and appends every non-empty TextView text on its own line. That is the same dump the base test class already offers as `AppTest.shown(Activity)`, which TasksBJobsTest uses in its failure message. So I want AppHost to print the header followed by `AppTest.shown(screen)`. Then I can drop `collect` and the View, ViewGroup and TextView imports. I still need to check that `shown` is reachable from AppHost, meaning it is static and not private, and that its output matches closely enough: one text per line, visible views only.

The same cleanup covers the click helpers. TasksAJobsTest has `findText` and `clickText`, TasksBJobsTest has `text` and `clickText`, and AccountJobsTest has `byText`, which does not check visibility. I am moving one visibility-aware `findText` and one `clickText` into AppTest, and `clickText` should include `shown(a)` when it fails. The callers in AccountJobsTest then switch to `findText`. A test should still find title-bar texts, since they have no resource id. It should ignore hidden views and raise "not shown" with the screen dump when the text is missing.